Several paged list screens in the shop area each carry an identical copy of the request-failure handling. That copy stops the refresh and load-more spinners, shows the error page on page one, steps the page back on later pages, and on a timeout or lost connection offers a reconnect that reloads from page one. Keeping these copies in step is error-prone. The behaviour should live in one place and stay exactly the same on every screen.

In the brand museum fragment, getBrandList builds an anonymous SubscriberOnNextListener. Besides onNext it overrides onCompleted, which finishes refresh and load-more after 100 ms, and onError, which on page 1 calls LoadError and otherwise decrements page. onSocketTimeout delegates to onConnectException, which calls connectionFailed with a reconnect that resets page to 1 and calls getBrandList again. The same block appears in HMCurrencyFragment, HMMyTracksFragment and ShopGoodListFragment. HMMyFollowFragment already has it as a private inner ListNext class, which shows the idea works but keeps it local to one fragment.

I'll write one package-level abstract listener that receives the fragment, its refreshLayout and a Runnable to reload. Each screen then passes its own reload method, here this::getBrandList, and overrides only onNext. To reach page, LoadError and connectionFailed from outside the fragment, those members must be accessible from the package. That needs checking in BaseMainFragment and the onReconnectInface type. onNext stays as it is, including the setEnableLoadmore rule based on a full page. A test should confirm that a failed page 1 shows the error page, a failed later page decrements page, and a reconnect restarts from page 1 and re-requests the list.